The service loader's error-callback contract uses single-letter names: ServiceLoaderErrorCallback implements an interface called `b.a` and overrides a method called `a(Throwable)`. Nobody can tell what it does from these names. The callbacks should implement a clearly named error-listener contract that reads plainly, while still forwarding every failure to ServiceLoaderUtils.handleInitError.

Today ServiceLoaderErrorCallback implements `com.sankuai.meituan.serviceloader.b.a` and overrides `a(Throwable)`. Its one shared INSTANCE is passed at init and only forwards the throwable to ServiceLoaderUtils.handleInitError. The interface and method names are unclear. A reader cannot tell from them that this is an error hook, and `b.a` also collides in name with the static `b.a(...)` overloads that ServiceLoaderUtils calls for the initialized check, init and loading.

I'll switch the class to implement ServiceLoaderCore.ErrorListener and rename the override to onError. The body and the INSTANCE singleton stay as they are. The interface's signature and name must change at the same time as every implementer, or compilation breaks. So BootServiceLoaderCallback gets the same rename, and ServiceLoaderUtils.getService switches to isInitialized, init and loadServices. I still need to check for other implementers or callers of the old names. A test should confirm that a throwable reported through ServiceLoaderCore still reaches handleInitError. It should also confirm that lazy init in getService passes INSTANCE.